The Glide instance passed to transformations and registry builders is typed with unclear names. The transformation contract uses one and the registry code uses another. Callers writing a transformation or module should see one readable Glide type everywhere, so the signatures say what they take.

Right now Transformation.transform takes a com.bumptech.glide.OooO as its first argument. MultiTransformation and the test overrides in MultiTransformationTest (Append and the anonymous subclasses that record the middle result or return the resource unchanged) repeat that type. On the registry side, RegistryBuilder.registerComponents, the OooOo00_2 constructor and its createRegistry cast all use OooO0O0_2 instead. I am putting everything on com.bumptech.glide.Glide so a transformation author and a module author name the same type.

Because every override carries @Override, the test overrides have to change in step with the interface, or they stop compiling. Their bodies only forward glide to super.transform or ignore it, so their behaviour should not change. Other implementers of Transformation, and any remaining references to the old names, still need a look. The existing tests should keep pinning that MultiTransformation applies the transformations in order and handles a step that returns the same resource. The registry tests that build OooOo00_2 with new Glide() should keep passing too.